Navigation actions built from the OTP entry screen crash with a NullPointerException when a boolean argument such as isFromForgotUsername, redirectToRiskDisclosure, shouldExitApp, shouldShowDescription or showAppbarTitle was never put into the action's arguments. Reading any of these should give its sensible default instead of crashing. That default is false for the first three and true for the description and app-bar title flags. Navigation from this screen must not fail just because a caller skipped an optional flag.

Each boolean getter on these direction classes does a bare cast, (boolean) arguments.get(key). When the key is absent, get returns null, and unboxing null throws. The other getters in these classes are probably built the same way, but these boolean flags are the ones at risk, because callers don't always set them. I want every affected getter to check containsKey first. For the two getIsFromForgotUsername getters I can write it as containsKey && cast, which gives false when the key is missing. The getters in the third direction class don't all default to the same value. getRedirectToRiskDisclosure and getShouldExitApp fall back to false. getShouldShowDescription and getShowAppbarTitle fall back to true, because the destination should show its description and title unless told not to. So there I use a ternary with an explicit default for each.

I'm not adding the defaults inside the constructors, because I only want to change the reads and leave the map's contents alone. If a key is present, the value is still cast and returned exactly as before. A key set explicitly to a null value would still fail, but these are primitive flags, so that should not happen. Tests should build each action without setting the flags and check that every getter returns its stated default. They should also set each flag explicitly to the opposite value and check that it comes back unchanged.